The back buttons on screens such as the personal info form use an unclear helper from an unrelated location package to go back. Its purpose is not obvious from the name. Going back should use the standard navigation controller's back-stack pop, so the intent is clear and the code does not depend on that helper.

In PersonalInfoValidationClickListener, action 0 checks that the fragment is non-null and then calls com.huawei.location.b_2.k(fragment).t(). From how it is used, k probably resolves the fragment's navigation controller and t pops the back stack, but the names are unclear. The same pair appears across many click listeners and argument lambdas. One of them calls u(R.id.seatMapFragment, false), which looks like popping back to a specific destination. Keeping navigation routed through a location class is confusing and couples these screens to it.

I am replacing each call with NavHostFragment.findNavController(fragment).popBackStack() and adding the import. The seat-map case becomes popBackStack(R.id.seatMapFragment, false). I am mapping the calls one-for-one rather than adding a shared helper, so each site keeps its exact behaviour. Places that returned t()'s value now return popBackStack's boolean, which is worth a look. A test should check that action 0 pops exactly one destination.